The database service interface no longer matches the Kotlin implementation that overrides it. Several declared types are wrong. Some observables claim to emit nullable elements, which an RxJava 2 Observable cannot deliver. Batch-save methods demand mutable lists of mutable maps, so callers holding read-only data must copy it first. Map-based save methods reject null values, even though record maps from the server and app state can hold nulls. A few other signatures disagree on nullability too. The interface should state what the implementation really accepts and returns, so the two compile together and callers get accurate types.

The interface declares getNotificationById and popLocalAttribute as returning Observable of a nullable element. The save methods for OTA node updates, custom dynamic curves, groups, curves, schedules, moods and nodes take MutableList<MutableMap<String, Any>>. The device, user-info and app-state savers take Map<String, Any>. The implementing class already overrides saveAppState with Map<String, Any?> and hands the map to saveAppStateSubscriber. In Kotlin an override must match the declared parameter types, so the interface and its implementation have drifted apart, and the interface is the side that has to move.

Nullable observable elements are the clearest mistake. The code uses ObservableOnSubscribe and emitter.isDisposed, which points to RxJava 2 or later, and there onNext(null) signals an error rather than emitting. A type such as Observable<NotificationModel?> tells callers to handle a null element that can never arrive. A missing record has to show up as an error or an empty completion instead. I am tightening both to non-null elements. The doc comment on popLocalAttribute says a popped attribute may be absent because the element type is nullable. That no longer holds, so the comment needs rewording to describe how absence is really signalled. I still need to check that in the implementation.

For the batch savers I am switching to List<Map<String, Any>>, and for moods to List<Map<String, Any?>>, because the saving code only reads these collections. Read-only parameter types accept both mutable and immutable inputs, so nothing that compiles today breaks. Callers that build data with listOf and mapOf no longer need to copy it. One alternative is to keep the mutable types and add toMutableList calls at the call sites, but that spreads copies around and hides the fact that nothing mutates the data. saveAllNestStructureBlocking keeps its mutable signature here. I will leave it unless its implementation turns out to need the same relaxation.

Allowing nulls in the values of saveDeviceBlocking, saveDevice, saveUserInfo, saveAppState and the mood maps fits what the implementation is written to handle. It makes the interface accept more than before, so existing callers stay valid. The other direction is less comfortable. createGroup now returns ImmutableGroup?, so every caller that used the result as non-null must now null-check it. deletePresetFromDatabase now takes a nullable preset. I need to confirm the implementation treats null as a no-op and does not dereference it.

Other code has to follow. Every implementer of IDBService, including any test fakes or mocks, needs the same signatures or it will fail to compile. Callers of createGroup need a null branch. Subscribers to getNotificationById and popLocalAttribute that filter or handle null can drop that handling, but they need to handle the missing-record path however the implementation signals it. The rest of the implementation change, such as reading appConfig.maxPresetCount as a property and the is-prefixed RMAppState setters in AppStateTransaction, travels with this but does not touch the interface.

The main check is that the project compiles against the new interface. Beyond that, a test should save a device map and an app-state map that contain a null value and confirm the call completes with true. It should pass immutable listOf(mapOf(...)) inputs to the batch savers. It should request a notification by an id that does not exist and assert that no null element arrives. It should call deletePresetFromDatabase with null and check that nothing is removed and no exception escapes. It should also pin down when createGroup returns null.